Every race file created during one run of the application ends up with the same identifier. The identifier is meant to be unique per race file, but today two races made in the same session are indistinguishable by it. Each newly created race should get its own identifier. Separately, when a race's stored database version can't be read, or an upgrade step fails, opening should be refused with a clear message. It should not carry on or fail silently.

Parameters.UUID takes its default from java.util.UUID.randomUUID() when the enum is first initialised. That value is then concatenated into Property.SQLCreateTable, which is a static final string. So every execution of that CREATE/INSERT batch in one run inserts the same UUID literal, and the Javadoc even says so. Any UUID built into that static string at enum load has this problem. Putting the generation in the SQL means each execution of the batch gets a fresh value, and the static string can stay as it is. So I'll have the UUID row insert RANDOM_UUID() instead of a quoted literal. RANDOM_UUID() is probably fine because the tests open the race over a jdbc:h2 URL. The enum default is still drawn but is no longer stored. I'll reword both comments to say that, so nobody relies on it matching the stored value.

For the opening path, queryStructureVersion can yield null. An upgrade step whose SQL fails currently only gets logged, so the loop just re-reads whatever version is stored. Database will treat a null or unchanged version as an error, and it needs a user-facing string, so I'll add DatabaseVersionErrorMessage next to DatabaseTooOldErrorMessage. Tests should pin two things. First, two new races read different UUIDs. Second, a race whose version is set back to 2.0.1, so the next upgrade step fails because the column already exists, is refused promptly with exactly that message and doesn't hang.